The arbitrage detail screen's pager adapter extends a class with an unclear name, `m0_2`, instead of the standard `FragmentPagerAdapter`. Its `diff` helper is also imported from a `numberutil` package rather than the app's own utilities. Both references should be ordinary ones that read clearly and resolve reliably. The pager should behave exactly as it does now.

In `initView`, `ArbitrageDetailActivity` builds its view pager adapter as an anonymous subclass of `androidx.fragment.app.m0_2`. It passes `supportFragmentManager` and the value 1, which the comment says means only the current fragment is resumed. The class name is unclear and says nothing about its role. The constructor shape and the overridden methods match `FragmentPagerAdapter`, so I will extend that directly. I will keep the same two arguments so the resume behaviour does not change. I will not move to a different pager API here, because that would change how fragments are managed. The `diff` import from `numberutil` moves to `app.util2.diff`. I still need to check that the function there has the same signature and semantics as every call site in this file.

Other activities use the same pattern: `StrategyLeadBotDashboardActivity`, `StrategyCreateCommonActivity` (which uses the one-argument form) and `StrategyListActivityNew`'s `StrategyPagerAdapter`. I will switch them together so no reference to `m0_2` remains anywhere. A test should confirm that the project builds, that the pager shows the same pages, and that only the visible fragment reaches the resumed state.